The band job tests do not cover job 80: what happens to the link after a disconnect. Two cases need to be pinned down. When the user disconnects the band themselves, the app must leave it alone and not reconnect on its own, even after a long idle. When a connected band drops out of range, the app should go back to connecting and reconnect once the band is reachable again. The tests also leave state behind between runs, so each test should clean up after itself.

The band test class registers a virtual band, logs in, connects and waits for the sync in its setup. Its tests check that data is synced, for example the bp and spo2 record counts and the sport count. Nothing checks how the connection behaves after a disconnect. There is also no per-test teardown. The other job test classes in this suite are gaining an @After method that calls JobsFHSupport.closeAll(), and I want the same here so that activities and links from one test do not leak into the next.

The new test starts with a user disconnect through vm().disConnect(false). I wait until the band reports it is no longer connected. Then I let the scheduler idle for 60_000 ms through JobsFHSupport.idle, which is long enough that any retry timer would have fired. After that the connect state LiveData must still be ConnectState.DISCONNECTED and the band must still be unconnected. That proves the user's own disconnect is respected.

For the dropped-link case I connect again with JobsFHSupport.connect. I then unregister the band from VirtualBleHost, which simulates it going out of range. The state should move to CONNECTING, and I wait for that rather than asserting it right away, because the transition is asynchronous. Next I register the band again and wait for the state to be CONNECTED with band.isConnected() true. Checking both sides matters, since the view model could report connected while the virtual band never sees a link.

This keeps the test at the level of observable outcomes, the LiveData state and the band's own view, rather than reaching into reconnect internals. The tidy-up is small. The unused assertNull import goes, and the RecyclerView import moves up with the other androidx imports. The timing and ordering are the fragile parts. If reconnection happens before CONNECTING is observed, the wait could miss it. Registering again only after CONNECTING is seen keeps that window closed.